After mailing a password reset while signed out, or a password change from the profile, the app should show the reset mailbox dialog; for the profile case, its link reopens the form with the profile's e-mail. These two outcomes need to reach those existing screens.

Today `StateAction.Update` and `StateAction.Proceed` are separate singleton objects in the sealed class, next to `StateSent` and `StateNone`. As far as I can tell, the state observers only handle the states that already drive the mailbox dialog, so posting `Update` or `Proceed` probably leads nowhere. Rather than add new branches that would repeat the `StateSent` and `StateNone` handling, I'll make each one an alias. `Update` and `Proceed` become private-constructor classes whose `@JvmField INSTANCE` points to `StateNone` and `StateSent`. Java call sites that read `Update.INSTANCE` keep compiling and now emit a handled state. This matches what I'm doing to `AuthAction` (`Back`, `Continue`, `Completed`, `Enabled`, `Disabled`).

The catch is that these classes are no longer `StateAction` subtypes. Any Kotlin code that uses them as bare objects, or any `when`/`is Update` check, must be found and changed to use `INSTANCE` or the target state. A test should pin both paths end to end. A signed-out reset should bring up the mailbox dialog. A change from the profile should bring up the dialog whose link reopens the form with the profile's e-mail.